The confirm-pay button's loading state is reached through Java-style calls, `setLoading(...)` and `isLoading()`, which reads awkwardly from Kotlin. Expose loading as a plain read/write `isLoading` property, and update callers such as the payment dialog so they keep working with no change in behavior.

In `PaymentDialogHelper`, the dialog sets the button's loading state from `payload.payLoading` when it is built. The click listener returns early if `isLoading()` is true. Otherwise it marks `confirmed`, turns loading on, calls `onConfirm(selectedPayType)` and dismisses. I'm changing the loading button to hold its state as a single Kotlin property, so the setter and getter methods go away. That breaks these three call sites. The fix is to assign and read `btnConfirmPay.isLoading` directly. I'm not keeping the old methods as wrappers next to the property. Having two ways to set the same state invites drift, and on the JVM a property getter named `isLoading` would also clash with an `isLoading()` function.

The behavior has to stay exactly the same. A payload that is already loading must still swallow taps. `confirmed` must still be set before `dismiss()` so the dismiss listener doesn't also fire `onCancel`. Any other callers of the old methods in the project probably need the same update, and I still need to look for them. A test should show three things: a tap while loading does nothing, a tap when idle calls `onConfirm` exactly once and sets loading, and closing through `iv_close` still takes the cancel path.